The status fragments still wrap every findViewById lookup in an explicit cast, such as (TextView), (RecyclerView), (SwipeRefreshLayout), (ProgressBar) or (FloatingActionButton). That style predates the generic findViewById, and the IDE and lint now mark each cast as redundant. WhatsAppStatusFragment also declares a local, fileUri, inside its document-file loop that is never read. This noise hides real warnings and makes the view setup harder to scan. I want the casts and the dead local gone from this fragment, and the same tidy-up made in the sibling fragments, with no change in behavior.

In onCreateView of WhatsAppStatusFragment, each view field is assigned through a cast on findViewById: emptyMessage, openWhatsAppText, swipeRefresh, recyclerView, progressBar and saveAllButton. Since findViewById is generic, the type is inferred from the assignment target, so each cast does nothing. In the document-file branch of the status loader, the loop pulls documentFile.getUri() into fileUri. The very next statement calls getUri() again to build the StatusItem and never touches fileUri, so the variable is dead.

I'm dropping the casts rather than leaving them in place and suppressing the lint warning, because the fields already carry concrete types and inference gives the same result. The runtime check does not go away. The generic call still ends in an implicit cast at the assignment, so a view with the wrong type fails just as it does now. For fileUri, I could instead reuse the variable in the StatusItem constructor. Deleting it is the smaller edit, and it keeps the constructor call exactly as it is. Nothing else around the loop changes: the name assignment, the sort by lastModified and the ".jpg" test all stay.

The same cleanup belongs in ImageStatusFragment, WaBusinessStatusFragment, VideoStatusFragment, SavedVideoFragment and SavedImagesFragment3. SavedVideoFragment also has a stray new ArrayList<>() in its constructor and an unused getClass() call in onQueryChanged, and both can go. There is no new behavior to test. A build with lint should show the redundant-cast warnings gone. A quick manual check that each tab still loads, refreshes and saves would confirm the views still resolve.